When the app is started posing as the vendor's phone, it is hard to tell whether the OP camera core really takes focus and metering regions. The start log names the camera core and the picture-processing calls. It does not say which camera wrappers the core has bound, which regions the camera last received, or which hardware platform the pose claims. A tap-to-focus on the viewfinder therefore cannot be checked without a debugger. The vendor-phone start should report this, and a test should be able to assert it, so that focus and metering support on that core stays verified.

Today the vendor-phone helper does little beyond install the picture-processing service. Its start line prints PROP_ROM and ROM_VERSION and names the service class. The report at the end prints the camera core's simple name and the list of picture-processing calls. The hook addResultKeys(result, request) receives each captured frame's request, but its body is empty, so nothing about the requests the camera actually got is recorded. A tap that asks Touch3AControlImpl to focus and meter on a point leaves no trace the report or a test can read.

The request that reaches capture is the most direct evidence of what the app asked for. I plan to fill addResultKeys: when isAsked() holds, it stores CONTROL_AF_REGIONS and CONTROL_AE_REGIONS from the request in a static pair. Frames arrive on the camera's threads while the test reads from its own, so the field is volatile. I replace the whole array on each frame instead of mutating it, so a reader never sees one frame's AF paired with another frame's AE. Either entry may be null when a request carries no regions, and the whole value is null before the first frame. The report therefore prints "none" in that case and otherwise uses Arrays.toString, which prints null entries as "null". A lastRegions() accessor lets a test assert on the values rather than parse the printed text.

To show which control interfaces the core exposes, I read the core's wrapperTable field through ReflectionHelpers. I take each value's class name without its package and sort the names so the output is stable whatever order the map yields. If the field is missing or not a map, the report shows the exception in a "?" entry rather than failing the whole report. I considered asking asInterface for known interfaces, but that only tells me about the interfaces I already thought to name. The table shows everything that is bound.

I also record the hardware platform the pose claims, as PLATFORM set to HardwarePlatform.SM8250, and print it in the start line. The OP core probably branches on the platform, so seeing it in the log helps explain its behaviour. This constant does not decide what HostHardwarePlatform reports, so the two should be checked to agree.

There is a further gap. Robolectric's request templates carry no 3A modes, so the OP focus control would probably treat the camera as manual focus. The new HostRequestTemplates shadow fills auto modes while the vendor phone is asked, and it replaces HostCameraDevice in CameraLauncher's shadow list. The new test, VendorPhoneStartTest, should pin down that the core is OPCamera2CoreImpl with preview STARTED in Photo mode. It should then apply a NormalizedROI around a point through FocusControlCamera and ExposureControlCamera, and check that lastRegions() then holds non-null AF and AE regions lying around that point in sensor coordinates.